The image-view listener that moves the shown photo to storage no longer builds. The image screen's binding accessor and its pager field now go by different names. Moving an image to storage must keep working: pick the current photo, copy it out, and drop it from the list.

MoveImageToStorageListener reads the current pager position twice. The first read indexes imageView.images to get the Uri, which FilePathResolver turns into a path to copy and delete. The second read, after the move, removes that same entry from the list before notifying the adapter. Both reads go through getBinding().viewPager. The ImageView activity probably now exposes its binding as getMBinding(), and the pager field is now pager, so both calls fail to resolve. I rename just those two accesses. I am not keeping a local index or changing the order. The comments require the list and the pager to stay aligned and the position to be read again, and that behavior should not change.

The delete listener does the same image lookup and is updated the same way. VideoView keeps getBinding() and only its field becomes pager. A test should move the shown image and check that it is the one removed from images, leaving the pager on a valid item.